The light room screen sets up its crop view and effect view through names that say nothing: CropImageView.d_2 with a method a, result.a() for the cropped bitmap, and ImageGLSurfaceView.a_2 for the display mode. Anyone reading or changing the crop-complete flow has to guess what these mean. The camera screens are getting the same cleanup, so this screen should also read in terms of a crop-complete listener, a crop result and its bitmap, and a display mode. Behaviour must stay the same.

Right now LightRoomActivity loads the original URI into the crop view and hides the crop overlay. It then attaches an anonymous CropImageView.d_2 whose method a(cropView, result) runs on crop completion. If result.a() is non-null, it saves that bitmap through org.wysaid.c.b_2.a and updates the cropped URI and the shown image. Otherwise, as the comment says, nothing changes. The effect view is then set to ImageGLSurfaceView.a_2.DISPLAY_ASPECT_FIT. The logic is fine; only the names hide it. The matching camera work in CameraActivity and CameraActions moves to OnCreateCallback, OnSwitchCameraCallback and TakePictureCallback, so I'm doing the same here.

I'll use CropImageView.OnCropImageCompleteListener with onCropImageComplete, CropImageView.CropResult with getBitmap(), and ImageGLSurfaceView.DisplayMode. The null check must stay exactly as it is, so an empty result still leaves the URI and image alone. Both bitmap reads should call getBitmap(). I'm leaving org.wysaid.c.b_2.a alone, since the camera code still calls it under that name. The library classes have to expose these names, and every other caller of the old ones has to move too. I still need to search the whole project for leftover uses of d_2, a_2 and a() on the crop result. A test should check two things: a crop result with a bitmap updates the cropped URI, and a null-bitmap result leaves it unchanged.